Variant 0 of the section content switch is not built in. Any section that selects variant 0 hits the throwing case and crashes with "variant 0 is not built in", where it should draw its default selector. That selector is a full-width block on the primary colour with small rounded corners, showing the title, and tapping it runs the section's click handler. Please build variant 0 in so it renders and responds to taps the way variants 1, 7 and 8 already do, leaving only variants 2 and 4–6 still to come.

Right now the switch groups case 0 with 2, 4, 5 and 6, and they all throw IllegalStateException. The body for variant 0 is parked in the separate piece file and was waiting only on StructureRenderer.renderDefaultSelector. That entry point now exists: it forwards to a DefaultSelector composable, a clickable Box with padding that runs the content lambda. So the parked body can go back into the switch as written, and case 0 leaves the throwing group.

I'm moving the block verbatim rather than rewriting it, because the argument order has to match what renderDefaultSelector expects. The body keeps the shared skip check: it skips only when the low two bits of o1 equal 2 and getSkipping() is true. It consumes ExtendedColors inside the replace group keyed -503446673, backs the modifier with colors.getPrimary() and 2.0F corners, and builds the content from ButtonLambda(title, 8). Unlike cases 3 and 7, it hands this.onClick through as is, with no remembered wrapper. I'll keep that on purpose and keep the comment that says so.

Alongside this, the throwing case's comment has to read "Variants 2 and 4-6". The piece file loses case 0, and its header has to stop listing renderDefaultSelector as a blocker. A test should render variant 0 and check three things. It must no longer throw. A tap must invoke onClick. When o1 & 3 == 2 and the composer is skipping, nothing should be drawn, while an argument like 7 always draws.